The home-feed room list adapters no longer build. They refer to the room protobuf types (single room, room tag, room list wrapper) as nested members of `RoomExt`, but those types are now available in `pb.nano` as separate top-level classes with `$` in their names. Every room list on the home tabs should compile again against these classes, with rendering and click behavior left exactly as it is.

`HomeRoomAmusementListAdapter` imports `pb.nano.RoomExt` and uses `RoomExt.SingleRoom` for its room snapshot and in `bindTags`, and `RoomExt.RoomTag` in `addRoomTags`. Those nested references no longer resolve, because the generated types now sit in `pb.nano` under the unusual names `RoomExt$SingleRoom` and `RoomExt$RoomTag`. Kotlin only accepts a `$` in an identifier inside backticks, so I have to import each class by its backticked name and write it that way wherever it is used. I considered import aliases such as `as SingleRoom`, or one shared typealias file. Either would keep the call sites shorter, but each adds a second name for the same type. Writing the real class name everywhere keeps these adapters uniform and easy to search.

The same edit is needed in `GangUpRoomModule`, `RoomAmusementListAdapter` and `RoomLiveListModule`. That includes the `parseFrom` calls on the rooms wrapper, the `ListVLayoutModule` type argument, and the `is` checks that tell the pb room tag apart from `pelbevio.nano` `Common$RoomTag`. There may be further references in other files, so I still need to search the project for any remaining uses. Behavior must not change in any of these files:
- The room list is copied once at construction.
- A null tag list adds nothing.
- Tags with an empty name are skipped.
- A recycled holder has its old tag views cleared before new ones are bound.

A build of the module is the main check. A binding test should pin down the skipped empty-name tags and the cleared old tags.